When the save (preservation) menu item is pressed, every category in the left list is deselected, but only the sub-items of the currently shown category are cleared. Sub-items picked under other categories stay marked as selected. All selections should reset on save, so stale choices don't reappear.

Right now onOptionsItemSelected, for R.id.item_preservation, loops over leftList and calls setSelect(false) on each category. It then loops over mList, which holds only the children of the category on display. Children that belong to other categories are never touched. When the user goes back to one of those categories, its old sub-selections still show as checked even though the parent looks deselected. The existing comment even describes this gap.

The fix is to clear each category's children inside the leftList loop I already have, iterating MySkillTypeBean.ListBean.ChildrenBean items. getChildren() may return null for categories with no sub-items, so I guard against that. I keep the mList loop after it. mList is probably backed by the same child objects, so clearing it again is redundant but harmless, and whatever else that loop does is left alone. I also update the comment. A test should select children under two categories, press save, and check that all of them, and every category, are deselected.